The Italian text for ErrorReadingFileException_desc_runtime shows a stray backslash before the apostrophe ("dell\'autorizzazione"), so Italian users see a visible backslash in the file-read error. The message should read naturally, matching the neighbouring FileNotFoundException message.

In this ListResourceBundle the Italian entry for ErrorReadingFileException_desc_runtime contains a doubled backslash before the apostrophe. In a Java string literal that produces a literal backslash followed by the apostrophe, so the message text carries "dell\'autorizzazione". The entry just above it, FileNotFoundException_desc_runtime, writes "dell'autorizzazione" with a plain apostrophe, so the escape is clearly a slip, probably borrowed from a format where apostrophes need escaping. Java literals don't need it. The fix is to drop the backslashes and keep the rest of the sentence and the %1% placeholder as they are.

I'm only touching the text, not the key. The pt_BR bundle has a similar text slip: a translated query name, "produtoInstalado", where the real name "productInstalled" belongs. It gets corrected at the same time. I'd still check whether any caller runs these strings through MessageFormat, where a single apostrophe is treated as a quote. The %1% style suggests plain substitution, but that is worth confirming. A test should look up the key in the Italian bundle and assert that the string contains no backslash.